The share options screen should build again now that the shared digital collection pieces are moving to Kotlin. Its back-press routing must behave as before: back to the new POS with the stored order id, otherwise to the POS dashboard or the EMI dashboard.

In onBackPressed, DCShareOptionsActivity reaches the host bridge through getDataPass(). From "pos" or "pos_emi" with isNewPos set, it calls goToFlutterModule with CreateCustomLinkVM.newPosEmiOrderId and finishes. Otherwise it goes to the POS dashboard, and from "emi" to the EMI dashboard, finishing only when the bridge exists. CreateCustomLinkVM is now a Kotlin class with a companion var. The bridge's holder, probably DCBaseActivity, is likely moving to a Kotlin property too. Kotlin code has to read such properties by name, so the getter call most likely no longer resolves. CustomLinkDetailsActivity already uses dataPass directly, so I match that here instead of adding a getter shim.

The routing stays the same: the same branches, the same !! on the new-POS path, and the same safe calls elsewhere. The order id may still be null, and goToFlutterModule accepts that. Other Kotlin callers of getDataPass(), and the renamed nidVerifyAction callback, still need a look across the module. A test should cover three things. A back press from "pos" with isNewPos passes the stored order id and finishes. From "emi" it calls goToEMIDashboard. With a null dataPass on the non-new-POS paths, the screen stays open.